The generate-screen inject listeners implement an opaque interface, f2.b_2, with an unclear method a(), and fetch their component through an equally unclear activity.e(). That makes the injection path hard to read and maintain. They should use the standard AndroidX context-available callback and clearly named component access.

GenerateTextInjectListener implements f2.b_2 and overrides a(). On its first call it sets activity.injected, casts activity.e() to TextComponent, and calls openText(). The guard logic is fine, but f2.b_2 and e() say nothing about their role. This listener is clearly a one-shot hook that runs when the activity's context becomes available. So I'll implement androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable(Context) takes a context we don't use. I'll call generatedComponent() instead of e(). The once-only behavior stays the same: the flag is still flipped before openText, so a repeated callback does nothing.

The same pattern appears in the SMS, Wi-Fi, email, contact, website, clipboard and phone listeners, and I'm changing them all together. The base activities probably need to expose generatedComponent() and register these listeners through addOnContextAvailableListener. Both still need a look. A test should confirm that a second onContextAvailable call does not call openText again.